Opening an "ot" link for download-plan-template or login-download-plan-template whose first path segment is not a number currently throws NumberFormatException out of the intent handling. A malformed link like this should be ignored quietly instead of blowing up the activity, and every entry point should behave the same way.

In onNewIntent the handler checks for a non-null URI with scheme "ot", a non-empty path segment list and one of the two plan-template hosts. Then it calls Long.parseLong on the first segment, with nothing to catch a failure. A link such as a template path with letters in it therefore throws out of onNewIntent. The same parse appears in OTFragmentActivity, OTFragmentBurgerMenu, OTFragmentDialog, OTFragmentPopup and UrlUtil.handleCustomUrl, and the comments in all of them except OTFragmentActivity openly note that it throws.

I'll wrap the parse in a try/catch for NumberFormatException and return early, so requestDownload is never called with a bogus id. I'm not falling back to some default id because that would start a download nobody asked for. In the Kotlin UrlUtil, toLongOrNull with an early return does the same job. The comments also need updating to say a non-numeric segment is ignored.

One edge case is worth noting: a value too large for a long also throws NumberFormatException, so it gets ignored as well. Tests should check that a non-numeric segment issues no download request and throws nothing, and that a numeric segment still calls requestDownload with the parsed id.